On the attendance records screen, switching to another day can leave data from the previous day on screen. If a day's leave record lacks a start or end time, the leave ID from the earlier day is still kept and gets used. If a clock-in or clock-out entry has no attend time, the old "打卡时间" label stays visible with a stale time. Each day should show only its own data, and missing values should appear empty or hidden.

The result handler refreshes the views in place, and several values are only written on the "present" path. For the transfer-teacher leave record, `mStart_time` starts out empty, but `recordId` is only assigned when both `startTime` and `endTime` are non-null. The comment even says recordId is not updated otherwise, so a previous day's ID survives into a day whose record has incomplete times. Any later action that reads `recordId` then points at the wrong leave. The same holds for `tvUpTime` and `tvDownTime`. They are set and made VISIBLE when `dto.getAttendTime()` is non-null, and nothing is done when it is null, so an earlier VISIBLE state and text carry over.

The smallest fix is to reset on the missing path rather than restructure the loading. I'll set `recordId = null` before the start/end check and update the comment to match, and add else branches that set the two time views to GONE. I'm choosing GONE over clearing the text so that nothing shows with an empty label. Resetting everything at the top of the handler would also work, but it affects other branches I'd have to check first. I should also check whatever consumes `recordId` to make sure it handles null. A test should load a day with full data, then load a day with a leave record that has no times and null attend times. It should then assert that `recordId` is null and both time views are GONE.